When a graft has no target container, or a rename has no new tree name, the portal now asks for it in a list or input question. Today's tests can only answer yes/no questions. The test fixture needs to answer these other question types so the new prompts and their error endings can be covered.

Today the fixture's answer helper waits for a page whose hidden Question_Type field holds "yesNo". It then presses DSMergePB_Answer with one answer. A list or input question never matches that wait, so a test cannot reply to the container or new-name prompt. The graft and rename error tests now hit those prompts before they end, so they stall there. I keep the two-argument form for yes/no, since most callers use it. It delegates to a new overload that takes the question type and builds the same Question_Type match from it. The press stays the same for every type.

The match string depends on the exact spacing in the hidden field markup, so the type must sit in the same place. An empty reply must still go through, because the error tests answer with an empty value. Tests should pin three things. A graft answered from the list completes under OU=WEST.O=CORP. A rename answered by input takes the new name. Empty answers end with the "not a new name" and "no container" errors.